Two values saved in the user preferences come out wrong. After a patient logs in, "mobile_number" is written from the patient record. That overwrites the number stored with the login data under the same key. Hospital tracking also saves the hospital's id under "latitude" where it should save the latitude. Code that reads the login mobile number or the hospital's position from preferences gets the wrong value. Both stored values should be correct.

The patient-store method writes "name", "first_name", "last_name" and "mobile_number" and sets "is_login". The class comment notes that "name" and "mobile_number" are shared with login data, so the last write wins. The patient's getMobile() therefore replaces whatever the login flow stored. Renaming the key would leave a second mobile value around with nothing obviously using it. I prefer to stop the patient method from writing "mobile_number" at all. The login write then stands, and I update the class comment so only "name" is listed as shared by patient and login data. I still need to check that nothing reads "mobile_number" expecting the patient's number. Callers of that key probably assume the login one.

The hospital-tracking method stores getHospitalId() under "latitude" but getLongitude() under "longitude". That is an evident copy slip, and the fix is to use getLatitude(). Anything that reads "latitude" for maps or distance gets a real coordinate afterwards.

A test should log in, store a patient with a different mobile number, and check that "mobile_number" still holds the login value. It should also store a tracking record whose id and latitude differ and check that "latitude" holds the latitude.